The classification and teenage film screens stop their pull-to-refresh and load-more spinners through refresh-layout methods with unreadable symbol names. They should use the refresh library's own readable API, so the code is maintainable and the spinners still stop on every request outcome.

In ClassificationActionHandler, both branches of the `caseIndex` switch first stop the refresh and load-more animations on `smartRefreshLayout`. After that they update the empty state. They call `〇〇` and `〇00oOOo`, whose names say nothing about what they do. The activities will implement the library's OnRefreshListener and OnLoadMoreListener and register through `setOnRefreshListener` and `setOnLoadMoreListener`, so the handler should follow the same API. I will call `finishRefresh()` and `finishLoadMore()` in both cases and leave the empty-state logic, including the `isLoadMore` check, untouched. RequestCallback for the teenage screen needs the same two-call replacement.

These renames must reach the same behaviour as before. A test should pin down that after a request succeeds or fails, both spinners stop. It should also check that the empty view appears only when `isLoadMore` is false in case 1. Other callers of the old names probably still need a look.